Clean up readability problems in the coupon list screen. The result code it returns is a bare -1 that needs a comment to explain it, and the blank-layout helper uses meaningless local names like view and view1. Both should read clearly to the next maintainer, with no change in behaviour.

In CouponListActivity, finish(total, cutPrice, info) calls setResult(-1), and a comment points out that -1 means RESULT_OK. The activity already has the RESULT_OK constant available, so I can use it directly and cut that part of the comment. The value passed stays the same. The rest of the comment is still worth keeping: the caller reads the coupon, price and cut price from SelvetraApplication.mHashMap under "infolist", "showFlag" and "index", not from an intent. That contract stays as it is.

setBlakLayoutStatus looks up an ImageView and a TextView into locals named view and view1. I'll rename them to blankImage and tryRefresh so they match what they hold. The method still only looks them up and never uses them or status. The misspelled method name probably has callers, so I'm leaving it alone. There is nothing new to test. Any existing behaviour around the returned result and the map entries should stay the same.